Every call site in the ad-loading code reaches its text through a helper class called `Strings`. That name is too generic. It does not say what the class does, and it is easy to confuse with other common `Strings` utilities, which muddles imports and code search. The helper should have a name that states its purpose, and every caller should use that name. Nothing should change at runtime. Log output, exception messages, map keys and the reflective field lookup must produce exactly the same values as before.

Right now this abstract chain class calls `Strings.decrypt("", "")` in many places. `logTag2` is initialised with it. The debug and info dumps in `load()` use it to build their text, and so do the three retry branches in `checkRetry`, the release messages in `onRelease`, and the reset path that appends to `logBuffer`. Every call passes the same two empty arguments. Each result is joined with fields such as `cityIndicatorAdapterLazy`, `counter.getCount()`, `maxCount` and `adPosition`. The class is only one of many callers. `AdNode`, `RewardAdTask`, `KsInterstitialAdSource` and probably more files all go through the same helper.

The problem is the name, not the behaviour. `Strings` reads like a general string utility. Someone reading `Strings.decrypt` next to `Logger.debug` cannot tell it apart from the many other classes called `Strings`. It also invites the wrong auto-import in any file that already uses one of those. I want the class to say what it is, so I am renaming it to `StringCipher` and moving every call site over at the same time.

I considered two gentler routes. One was a thin `Strings` wrapper that forwards to the new class and is marked deprecated. The other was a static import of `decrypt`, so the qualifier disappears. The wrapper keeps the ambiguous name alive and leaves two ways to reach the same thing. The static import hides the owning class at exactly the points where I want it visible. A plain rename is a mechanical change, and the compiler tells me when I have missed a caller. That makes it the cleaner option here.

The edge cases are about keeping values identical. In `AdNode`, the decrypted text goes into `bidPrices` as a key and is later compared with `.equals(key)` on another decrypted value. If the renamed method returns anything different, that comparison silently changes which log label is picked. `KsInterstitialAdSource.getAdInfo` passes the decrypted value to `getDeclaredField`, so a mismatch there would throw at runtime instead of failing to compile. Static initialisers such as `logTag2` and `RewardAdTask.logTag` run at class load, so the renamed class must be loadable just as early. I am changing only the class name and keeping the method signature and the arguments exactly as they are. I still need to check that nothing else in the project is already called `StringCipher` in a package these files import.

Beyond this file, every other user of `Strings.decrypt` has to move too, including `AdNode`, `RewardAdTask`, `KsInterstitialAdSource`, and the other callers in the ad modules. The helper class file itself gets renamed. I also need to look at the import lines in each caller. If a caller imports `Strings` explicitly, that import has to point at the new class. If a caller sits in the same package, no import change is needed. Any keep rules or reflection that refer to the class by its old name also need a look.

For testing, a clean build across all modules is the main check, because any missed caller fails to compile. Past that, a test should pin the behaviour in place. It should assert that `StringCipher.decrypt` returns the same value as the old helper for the argument pairs in use. It should also check that the `AdNode` bid-price labelling still takes the matching branch, and that the interstitial source's field lookup still resolves.